The double-tap guard in PregnancyTimelineViewModel blocks clicks for a 1000 ms delay written as a bare literal. The pregnancy home and search screens hard-code the same value. The lockout length should come from one shared setting so every screen stays consistent and can be tuned in one place.

Right now the timeline view model stops double clicks by posting a runnable to the main looper with a delay of 1000. The comment above it says clicks are disabled for one second. The pregnancy search and home view models use the same pattern with their own literal 1000. Nothing ties these values together, so changing one screen's lockout would quietly leave the others out of step.

I'll point the postDelayed call at a shared constant in the app's root package and import it, as the sibling view models are doing. The handler and runnable stay as they are, because the only issue is where the duration comes from. The constant probably stays at 1000 ms so behaviour doesn't change, but I still need to confirm that where it's declared. If a test is added, it should check that a second click inside the window is ignored and one after it goes through.